Many UI tests repeat the same hand-written check that a screen's toolbar sits at the top of the window, with certain controls visible inside it or content starting below it. The copies drift: some skip the top-of-window check. I want one shared, consistent check every test can use.

Across the tests, the toolbar layout check is copied by hand each time. A test fills an int[2] from getLocationInWindow on the toolbar and asserts y is 0. It then asserts onScreen on a title, save or back view, or it locates a list or field and asserts its y is at least the toolbar's height. The copies differ. Two checks in the customer reception test compare a button's y with mToolbar.getBottom() and never confirm the toolbar is at the top. The sign-group and planned-inspection checks test onScreen but never test whether the view sits within the bar at all.

I'll add two static helpers to AppTestBase, where onScreen already lives and which these tests probably inherit through SessionTestBase and SignTestBase. inBar takes varargs for one or more views. Both helpers require the bar at window y 0. That makes bar height a valid window-space bottom, so the mToolbar callers get the stricter top-of-bar check too. "Within" means onScreen plus a top above the bar's height. I then replace each copied block with a single assertion. The tests should now fail when the toolbar is offset or a control falls out of or below it.